The live songs screen creates a new single-thread fetch executor each time its paged list is built, and nothing ever stops that executor. Once the view model is gone, its thread stays behind. Threads pile up across screen visits. The fetch thread should live only as long as the view model that owns it.

Today `LiveSongsViewModel` hands `Executors.newSingleThreadExecutor()` straight to the `LivePagedListBuilder` when it first builds `mLiveData`. Nothing keeps a reference to that executor, so nothing can shut it down. The view model is cleared when its owner finishes, but the idle worker thread is not reclaimed. I'll hold the executor in a final field, `mFetchExecutor`, and pass that field to the builder. Then I'll override `onCleared()` to call `shutdown()`. I'm choosing `shutdown()` over `shutdownNow()` so that a page load already in flight can finish rather than be interrupted. It still has to be a single thread, because the existing comment says the shared page counter relies on page loads running one after another.

`ArtistsViewModel` has the same pattern and needs the same fix. The executor is created eagerly even if `getLiveData` is never called, but an unused single-thread executor starts no thread, so that costs little. A test should check that the executor reports shut down after `onCleared()`. It should also check that `invalidate` still reloads pages while the view model is alive.